The media-store file loader does not compile against the Glide library. Its fetcher is declared against a fetcher type called DataFetcher3, and its factory's build method takes a LoadOptions parameter. Glide defines neither of these. As a result the loader cannot be registered as a ModelLoader, and its fetcher cannot be handed to Glide's data-loading pipeline. The class should implement Glide's real fetcher and factory contracts, with its loading behaviour unchanged. That way media-store URIs resolve to files and load like the sibling loaders that are being moved onto the same API.

MediaStoreFileLoader turns a content Uri into data of type DataT. It does this through an inner MediaStoreFetcher. buildFetcher calls openFetcherData and takes the fetcher out of the resulting LoadData, so it picks either the file-based loader or the uri loader. The fetcher keeps the delegate it chose in a volatile dataFetcher field. cancel sets isCancelled and forwards to that delegate, and cleanup also forwards to it. loadData reports an IllegalArgumentException naming the uri when no fetcher can be built. All of this logic is sound. What breaks it is the types around it. The fetcher implements DataFetcher3, the callback parameter is DataFetcher3.DataCallback, and the factory's build accepts a LoadOptions. The uses of LoadOptions make clear that it really means the multi-factory: it is called with build(File.class, dataClass) and build(Uri.class, dataClass).

The root cause is that these names are not Glide's. Glide's fetcher interface is com.bumptech.glide.load.data.DataFetcher, and ModelLoaderFactory.build receives a com.bumptech.glide.load.model.MultiModelLoaderFactory. The file's package has no imports for Priority, DataSource, DataFetcher, ObjectKey, MultiModelLoaderFactory or ModelLoader, so I add them at the top. This matches what the sibling loaders (ByteArrayLoader, UriModelLoader, IdentityModelLoader, FileLoader) get.

One option is a thin DataFetcher3 adapter that wraps Glide's interface. I prefer renaming every use directly. The method set lines up one-to-one: loadData, cleanup, cancel, and the DataCallback nested type. An adapter would only add a layer that every loader has to go through, and that layer would keep the wrong names alive. For the factory, I retype the existing loadOptions parameter to MultiModelLoaderFactory and keep its name. Renaming it would be noise. Its build(Class, Class) calls already match the real API, so the constructor call itself stays the same.

For edge cases, the dataFetcher field stays volatile, and cancel and cleanup still read it into a local before the null check. A cancel that races with loadData therefore keeps its current behaviour. I leave the local named dataFetcher3 and change only its type, which keeps the change small. buildFetcher's null return path and the failure message are unchanged. Some signatures elsewhere probably still use the old types, such as getDataClass and getDataSource and the LoadData construction. I still need to check that they compile against the real DataSource and ObjectKey.

The other loaders are moving to the same types in the same way. UriLoader switches from UrlModel to GlideUrl, and MultiModelLoader switches from Preconditions2 to Glide's Preconditions. Any remaining references to DataFetcher3 or LoadOptions across the project need a search. A test should register this factory with a Glide registry so that the class compiles and the factory resolves. It should check that a media-store Uri whose _data column points to a readable file produces a fetcher that delivers data. It should check that loadData reports the "Failed to build fetcher for:" error when neither delegate can handle the uri. It should also check that cancel before loadData, and cleanup after it, forward to the chosen delegate.